The fund manager reads as if written against two private libraries. JSON work goes through an unclear type `nP` with methods named `a`. Database access goes through `hT`, `pT` and `oT` with methods like `a` and `c`. Nobody can tell what these calls do without digging. The code also does not line up with the Gson and Sugar ORM APIs the app is meant to use. I want the manager to use those libraries under their public names and methods, with no change in behaviour: same preferences, same queries, same branch-syncing rules.

Right now the manager keeps a `jsonParser` field of type `nP`. In the constructor it calls `a(...)` on it to parse the stored home-page `AppParam` and the allowed fund list. The list's type comes from `new FundBranchListTypeToken(this).b()`. Every Branch lookup except the one in `incrementAttempt` goes through static methods on `hT`: `count`, `find`, `findWithQuery` and `listAll`. `incrementAttempt` builds its query with `pT.a(Branch.class)`, an `oT` condition on "branch_code", `select.a(conditions)` and `select.c()`. These names say nothing. From how they are used they are plainly a Gson instance, SugarRecord's static helpers, and Sugar's Select/Condition builder.

So I want to swap in the real types one for one. `nP` becomes `Gson` and `a(json, type)` becomes `fromJson`. `hT` becomes `SugarRecord`, keeping the same method names and the same SQL strings and arguments. In `incrementAttempt` the builder becomes `Select.from`, `Condition.prop(...).eq(...)`, `where` and `list`. I could put a thin wrapper of my own around these calls, but that just makes another opaque layer. The point is that the code reads directly as Gson and Sugar. The other managers are moving the same way: their `nP` fields become `Gson`, and their `b()` calls on type tokens become `getType()`. I'll keep this file in step with them.

The type token needs care. I'll call `getType()` on `FundBranchListTypeToken`, and I'll also build it without passing the manager in. That only compiles if the token class has a no-argument constructor, probably as a plain Gson `TypeToken` subclass. I still need to check that class and update it with this change. The other token classes still take an owner argument in their call sites, so I shouldn't assume they all look alike.

I also need a static `ensureLogosDirFor(FundManager)` that just calls the instance's `ensureLogosDir()`. This is probably for a caller outside the manager, maybe the logo unzip path, that wants a static entry point. I need to find that caller and point it at the new method. `ensureLogosDir` itself doesn't change.

Behaviour must not drift in the edge cases. `homePageParam` should stay null when the stored string is empty. `allowedFunds` should become an empty list when nothing is stored, because an empty list means no restriction. The 11049/99898 branch-code swap should still run both ways. The placeholder-built `in`/`not in` queries should still bind `args` in the same order. `saveFavorite` and `increaseOrdering` should still assume the row exists. `incrementAttempt` should still put up with a missing row. I'm only changing the receiver types and method names, never the query text, so all of this should carry over. I'll double-check that `SugarRecord.count` accepts the `String[]` argument form used in the sync code.

For tests, I want a round trip through preferences. An `AppParam` and a fund list written as JSON should come back equal through the constructor. An empty key should give null and an empty list. Against a test database, `countFavorites` should count only rows with favorite = 1. `getSortedBranches` should leave out rows with ordering -1 and put favorites first. `incrementAttempt` should add one to the attempt count of an existing branch and do nothing for an unknown code. A fund-list sync should set ordering -1 on branches missing from the list and bring back listed ones that were at -1.